When the delete-forever flow reaches its idle state, the dialog offers only "relogin" or "cancel", and cancel reports the flow as dismissed. A user who just wants to acknowledge the message cannot finish the flow as successful. Make acknowledging the primary action, with relogin still available.

Today the Idle effect in DeleteForeverActivity opens a non-cancelable AlertDialog with the relogin message. Its positive button, labelled with the relogin string, sends Wish.Relogin. Its negative button is the system cancel and sends Wish.Cancel, which the view model turns into a DismissedAuthResult. So the only way out other than relogging in is reported as a dismissal, even when the user simply accepts the message. I want the primary button to be a plain OK that sends Wish.Confirm, so the view model emits a SuccessAuthResult. The relogin action moves to the negative slot and keeps its existing label. I am not adding a third neutral button that keeps Cancel, because the dialog should present exactly two outcomes.

The dialog stays non-cancelable, so back-press still cannot dismiss it, and the message string does not change. In the view model, the emitted results now use the INSTANCE form of the success and dismissed results, and that needs to stay consistent. A Robolectric test should drive the activity to Idle and find the dialog through ShadowAlertDialog. It should check that clicking BUTTON_POSITIVE finishes the activity with a success result, and that BUTTON_NEGATIVE starts the relogin path rather than finishing the activity.